Across the test helper and several test classes, the same "wait until the game reaches state X" lambda comparing main.gm.getGameState() to a GameLogic state constant is copied many times. It is noisy, easy to mistype, and hides what each test means. Tests should say this in one readable call.

Today GameHost.toMap waits for STATE_PORTAL and then STATE_MAP by passing a lambda to waitFor that compares main.gm.getGameState() to a constant. StartTest, RaceTest, QuickMenuTest and ShopTest repeat the same lambda through host.main.gm, each wrapped in assertTrue. waitFor already polls until a condition holds or the time runs out and returns the final check. So I can add a small helper on GameHost that takes an int state and a timeout in ms, hands waitFor the same comparison, and returns its result. That keeps the polling and timeout behaviour exactly as it is.

I am not making it assert internally. toMap ignores the result, and the tests wrap it in assertTrue, so returning a boolean serves both. Waits on other conditions, such as menu visibility or isLevelFinished, still use waitFor directly. Each call site keeps its state and timeout, and the existing tests passing unchanged should show the behaviour is the same.